The deposit device misreports several states. When an empty condition clears, a deviceStatus of 12 is not reset, and a jam value can be wiped when the previous empty status was 12. A rejection byte from the device is not treated as a failure. When ending a deposit, a failed transaction is ignored and the device still looks like it finished normally. All three should report the device's real state and errors.

The empty-status update has a typo. It tests this.emptyStatus == 12 where it should test this.deviceStatus == 12. The comment says deviceStatus is cleared on recovery only if it last held an empty value (11 or 12). With the typo, a deviceStatus of 12 stays stuck after recovery. A jam value can also be overwritten just because the old emptyStatus was 12. Next, after parseControlCode the check code.length == 0 probably never fires, because the control-code buffer is allocated with a fixed length. What matters is the returned byte itself. A value of 21 is probably a negative acknowledgement, and it should map to 1302 the same way a negative parse result does.

In the deposit-ending branch, transact's result is thrown away, and the code still calls setMode(2) and updateDepositCounts. I return the transact result instead. I only switch mode and read counts when that result is 0. That way a failed command leaves the mode unchanged and sends no stale counts to cashOutText. Tests should cover three things: a 21 reply maps to 1302, status 12 clears on recovery while a jam value survives, and the error code from endDeposit in the state the test sets up (1301 there).